The shared string helper in com.velnorel.common.utils is called StringUtils2. The "2" suffix is unclear and looks like a leftover, so callers have to remember the odd name. Rename it to StringUtils and update every caller across the app, keeping all behaviour the same.

In BaseApiClient, the common request fields are filled with StringUtils2.toSafeString on Build.VERSION.RELEASE and Build.MODEL. The model is then lowercased with the default locale. The same helper class is used throughout the codebase for isEmpty, isBlank, getLength and cSubstring. This is a pure rename of the class to StringUtils in the same package. Because of that, each caller only needs its import and its qualified calls changed. No method signature or logic changes, so toSafeString keeps returning whatever it returned before, and the lowercasing stays as it is.

Other callers need the same edit, including ApiHelper, MEBSRequest, TradeSnapshotCache, TipsView, the MEBS response classes, FundAppointmentActivity and ShareDetailProvider. Any leftover reference to StringUtils2 will fail to compile. I still need to check that no caller already imports a different StringUtils, for example Apache's or TextUtils-style helpers, because that would clash. A clean build proves the rename. A test that the request's system version and model are still filled, with the model in lowercase, guards the behaviour.